On macOS, the background window polling can hit a bad or empty window list, and the exception escapes and can stop the periodic refresh. Window tracking should survive such input. A bad parse should be logged and skipped, and an empty list should be ignored.

Right now a timer task scheduled with a 100 ms delay and a 10 ms period reparses lastMessage on every tick. Because lastMessage is never cleared, the same JSON is parsed again and again. If parseWindows throws a RuntimeException, the exception leaves the timer task. With a java.util.Timer, that probably cancels the timer for good, so window updates stop without any notice. Separately, checkForeground calls macOSWindows.get(0) without checking the size first. An empty list, which can happen when no foreign window is listed, throws an IndexOutOfBoundsException. That exception then also travels up through parseWindows, assuming that is where checkForeground is called from.

My plan is to guard both places. In checkForeground I return early when the list is empty, so there is no frontmost window and foreground state is left unchanged. I also wrap the parseWindows call in the timer in a try/catch and log the error through SelnolinUtils.error. Catching only in the timer would still let the empty-list case log an error every 10 ms, and fixing only checkForeground would leave other parse failures fatal, so I want both. Since the same bad message is reparsed every tick, the error will keep logging until a newer line replaces it, and I accept that noise. A test should pin down that checkForeground accepts an empty list without throwing, and that malformed input does not stop later valid messages from being processed.